In the request-help list, loading more entries wipes out the ones already shown, so users lose their place while scrolling. Tapping a request's image also opens the viewer at the wrong image. Loaded pages should accumulate, and the viewer should open on the first image.

When a response arrives, the handler always calls requestHelps.clear() before addAll(result). A load-more response (when isLastRowKey is set) therefore replaces the whole list with just the next page instead of extending it. I want to clear only when the request is not a load-more, meaning a fresh or first load. Any other response keeps its replace behaviour, and the empty-result label logic that follows stays as it is. Clearing the list in the caller instead would split the replace-or-append decision across two places, so I keep it here. A test should check that a second page is appended after the first and that a normal reload still replaces the list.

The image viewer is opened with withStartPosition(position). That position is probably the row's adapter index, not an index into that request's images. For any row other than the first, this gives a start index that is wrong or out of range. Starting at 0 always opens on the first image.